ItemSelectAction holds its adapter loosely typed and casts it to FilterListAdapter at each use in run. I want the adapter reference strongly typed so these casts go away and passing the wrong adapter is caught at compile time rather than at runtime.

Both branches of the variant switch, the ratio case (0) and the default adjust case, read this.adapter and cast it to FilterListAdapter before doing the selection move. The casts suggest the stored reference is declared as something broader, probably Object. That hides the real dependency, and a mismatched adapter would only fail when the action runs. The item fields are also cast, to RatioData and AdjustData. Those casts must stay, because the item type really does differ per variant.

I plan to type the adapter as FilterListAdapter where it is stored and dropped the two casts in the switch. I am not making the action generic, because only one adapter type is ever used. The field declaration and the constructor parameter need to change with this, and every call site constructing ItemSelectAction still needs a look to confirm it passes a FilterListAdapter. Behaviour should not change. A test should still pin down the selection order described in the comments. For a move from 2 to 5 in the ratio case, item 5 is selected, item 2 is cleared, and then 5 is recorded. In the adjust case, the old row is redrawn before the new one.